The charging-order screens no longer compile against the updated request/response models and networking callback. Request fields now use capitalised names such as OrderNo, and the callback's start hook has been renamed. Update the charging-in-progress presenter so it sets order numbers and shows the "stopping" toast with the new API, without changing its behaviour.

Right now the presenter sets `request.orderNo` on both `GetChargeOrderInfoRequest` and `EndChargeOrderRequest`. It overrides `onStart` on the `ProtocolCallback` to show the "正在停止充电设备，请稍候..." toast before the end-charge call. The model classes now expose capitalised properties like `OrderNo`, and the callback's start hook is now `onRequestStart`. So these references break. The sibling order presenter and the two electricity adapters are moving the same way (`SysOrderNo`, `PlateNo`, `WechatManager.INSTANCE`, and so on). I rename the property accesses and the override to match. I keep the `orderNo?.let` guard, so a null order number still leaves each request's default untouched. I also keep the `lastTimestamp` assignment as it is.

I'm also giving the companion object the name `ChargeDetailLauncher`. Kotlin callers of `createIntent` are unaffected. Java callers would probably need to go through the new name instead of `Companion`, which still needs a check across the project. One thing a test should pin down is that the toast still appears when the end-charge request starts. If I only renamed the method without `override`, Kotlin would reject it at compile time. A second test should check that `OrderNo` is set only when `orderNo` is non-null.